The date-then-time picker lets the user choose any date, however far in the future. Some screens need to stop users from choosing a day beyond a set window from today, for example a booking or schedule that only makes sense within a limited horizon. Callers should be able to ask for such a ceiling, and every existing caller should keep behaving exactly as it does now, with no limit.

Right now showDatePicker builds a DatePickerDialog preset to today, shows it immediately, and opens a TimePickerDialog from onDateSet that reports the chosen minute in seconds. The dialog is created and shown in a single expression, so there is no way to reach its DatePicker and set a maximum date. I'll keep the dialog in a local variable and call getDatePicker().setMaxDate(now.getTimeInMillis() + maxAheadMillis) before showing it. I'll add an overload that takes a long window. The two-argument version delegates with 0L, which means no limit, so existing callers don't change. Passing a span from now is simpler for callers than an absolute date, and now is already computed there.

The guard is strictly maxAheadMillis > 0, so zero and negative values both mean unlimited. The limit applies only to the date. The time picker opens after the date is set, so on the last allowed day the user can still pick a time past now + maxAheadMillis. Whoever calls this with a limit may need to check the result, which I still need to look at. A test should pin down three things: the picker's maxDate equals now plus the window when the window is positive, it is left unset for 0, and the two-argument call behaves as it did before.